On the conjugation screen, tapping a tense tab for a tense that has no conjugations leaves the previous tense's table on screen, but the app then treats the empty tense as the current one. Toggling the choice view afterwards rebuilds the wrong, empty tense instead of the one being displayed. The remembered tense should always match what the user actually sees.

The navigation listener assigns `timeMode = item.itemId` before it checks anything. Each branch then checks its map (`pastMap`, `presentMap`, `imperativeMap`) and only swaps the adapter and the `timeText` label when the map has entries. Per the comment, an empty map returns false: the tab stays unselected and the recycler keeps its adapter. But by then `timeMode` already points at the empty tense, so it no longer matches the adapter on screen. The choice toggle reads `timeMode` to rebuild the current tense, so after tapping an empty tab it probably rebuilds against an empty map, or at least the wrong one.

The fix is to update `timeMode` inside each non-empty branch, alongside the text and adapter changes, so it changes only when a tense is actually shown. I could instead restore the old value in each else path, but assigning on success is simpler and keeps the state change next to the display change. I also reword the field comment: it should say the value holds until another tense is shown, not until a tab is tapped. A test should tap a tense with an empty map after the past tense is shown, then toggle the choice view, and check that the past adapter is rebuilt and `timeMode` is still `R.id.time_past`.